The update dialog wiring in PatchUpdater uses two result listeners named ResultDispatcher and ResultDispatcherSecond. The names say nothing about which dialog mode they serve or which callbacks they fire. Give them names that state their purpose, so the mode-selection code is easy to follow.

In PatchUpdater, when intMatten is nonzero the dialog goes to mode 7 and gets a ResultDispatcherSecond. In a separate branch it goes to mode 8 and gets a ResultDispatcher. Both listeners react only to BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1) and ignore any other value. One forwards to the dialog's onNegative/onPositive. The other forwards to onSecondaryNegative/onSecondaryPositive. "Second" is the only hint of the difference, so a reader has to open each class to learn which mode-7 or mode-8 flow it drives.

I'll rename them by role: UpgradeOrLaterResultListener for the mode-8 one and InstallOrExitResultListener for the mode-7 one. I'll add short comments spelling out the -2/-1 handling. I'm renaming rather than folding them into one listener with a flag, because callers assign concrete instances per mode and this keeps their behaviour exactly as it is. The imports and the two instantiations here must change to match. Any other references to the old names probably need updating too. A test should check that each mode still routes -1 and -2 to the right callback pair and ignores other values.